The map helpers take their receiver objects as ordinary leading arguments: the context for loading places and categories, the category when getting a place icon, the integer when converting dp to pixels, and the map for the redraw listener. Other helpers in the same area are already written as extension functions, so call sites mix the two styles and read awkwardly. Call sites across the map code and fragments should use one consistent receiver-style API. The markers shown, the icons chosen and the camera padding must not change.

The map utility file already defines many helpers as extensions on MapboxMap, such as moveToBounds, showMarkersFamous and showMarkersPlaces. Inside them, though, I still call free functions with the receiver passed as the first argument. Examples are loadPlacesAsync(ctx, ...), loadCategoriesAsync(ctx, placeList), getPlaceIcon(category, ctx, ...), dpToFixels(64, ctx) and setRedrawListener(this, ctx, ...). Since those helpers are being turned into extensions on Context, Category?, Int and MapboxMap, I am updating the calls here to match. The same goes for the fragment that calls showMarkersFamous, showMarkersPlaces, loadMyLocation, getCategoryExtra and setMyLocationClickListener. That fragment also moves from ReadAssetFile.readAssetFile to a loadJSONFromAsset extension on Context. I am adding !! there because that function can return null and fromJson needs a string.

Changing only the call style is the conservative route. I could keep the free functions and add extension wrappers beside them. That would leave two APIs to maintain and wouldn't clear up the mixed style, so I am converting the helpers themselves. A few details need care. Place.isPremium is now called as a function, isPremium(), so the Place model probably changes in the same sweep. getPlaceIcon has to be an extension on the nullable Category?, because createMarkerPlace passes a category that may be null. Inside showMarkersPlaces, setRedrawListener now gets the map as its implicit receiver, where this was passed explicitly before. The presenter's named argument changes from ad to isAd, so the signature of DataManager.loadPlaces has to be checked.

Nothing should change at runtime. A test should pin that down in a few ways. Famous and category markers should still appear with the same icons for premium, ad and null-category cases. The camera bounds padding should stay at 64 dp. The ad flag should still be forwarded to loadPlaces.